The playback code and the MIDI device callback reach into the main activity under names that no longer match the rest of the app. They refer to the synth, the preset list and the MIDI connection by older names, while neighbouring code in the same methods uses the current ones (the native library, the sound font loader's preset list and the MIDI handler). This mix probably breaks the build, or leaves two paths touching different objects. Playback, preset reset, and MIDI connect and disconnect should all act on the same synth, presets and MIDI output the rest of the app uses.

In PlaybackController the activity's collaborators are reached under two sets of names. The code that handles InstrumentChange events already calls activity.nativeLib.programSelect with presets from activity.soundFontLoader.presets. The loop just above it, which defaults every channel except 9 to preset 0, still goes through activity.synth and activity.presetAdapter.presets. Right after the instrument change, the program is forwarded with activity.midiConnection.setProgram. In the reset path, programSelect and the clicked-flag handling use activity.synth and activity.presetAdapter.presets, yet the very next line already uses activity.midiHandler.setProgram. MidiDeviceCallback has the same split and reads activity.midiConnection in both the connect and the disconnect path.

I think the activity has settled on nativeLib, soundFontLoader and midiHandler, and these references are leftovers. If the old fields are gone, nothing compiles. If they still exist as aliases, the controller could select programs on one object while the UI and the MIDI output track another. The fix is to use one set of names everywhere. I'll point every use at nativeLib, soundFontLoader.presets and midiHandler. I won't bring the old names back as aliases on the activity, because that keeps two ways to reach the same thing and invites the same drift later. In MidiDeviceCallback the local variable stays typed as MidiConnection and is now taken from activity.midiHandler. That only works if midiHandler is a MidiConnection, which I still need to confirm on the activity.

The duration lookup for note-off and zero-velocity notes calls activity.getPlaybackController().getMidi() from inside the controller. That goes around through the activity only to come back to a controller, and it assumes the activity holds this same instance. Calling getMidi() directly on this is simpler and can't pick up a different controller's file. The unused MidiTiming.INSTANCE locals next to those calls aren't part of this problem, so I'll leave them alone.

The edge cases stay as they are. The default-preset loop still reads index 0 without checking, and its comment still says presets must not be empty. The reset path keeps its isEmpty guard, the try block for a selectedPosition past the split presets, and the reset of selectedPosition to 0 and lastIsSplit to true. The only thing that changes is which synth and preset list they use, and the list must be the same list the presets grid draws from, or the highlight will fail to move. Other files still need to be searched for the old member names so none are left behind.

A test should load a MIDI file with program changes and check three things: programSelect reaches the native synth with the sfId and bank from the sound font loader's presets, setProgram reaches midiHandler, and note durations use the controller's own MIDI data. A reset should leave preset 0 selected and clicked, with the previous selection cleared. Connecting and disconnecting a MIDI device should open the ports through midiHandler and uncheck the drawer's MIDI I/O item when the device goes away.